The PDF report code builds its iText fonts with bare integers for the style argument, such as a 0 or a 1 passed after the size. Nobody reading the report methods can tell at a glance which text is meant to be normal and which bold without recalling iText's numbering. The same report-building code appears across several report classes. Make the intended style of every font readable in the source, while the generated PDFs keep exactly the same look: same sizes, same weights, same Cp1250 embedded font.

In each report-building method of this file, a Cp1250 `BaseFont` is created from `fontpath`. Several `Font` objects are then made with the three-argument constructor and a literal style. `cour9` at size 6 gets 0. In the heading method, `cour9b`, `cour10b`, `cour_naslov_b` and `cour_naslov_12` get 1, and `cour10` gets 0. These are iText's style codes: 0 means normal and 1 means bold. The numbers work, but the intent is hidden. For example, `cour_naslov_12` is bold even though its name does not say so.

I plan to replace each literal with the matching named constant, `Font.NORMAL` for 0 and `Font.BOLD` for 1. Those constants hold exactly those values, so the rendered output does not change. I am not changing sizes, font paths, encodings or the embedding flag. Some might think of introducing shared font factories or local constants, but that would widen the change and mix refactoring with a readability fix. The constants already exist on `Font` and name the meaning directly.

Other report classes use the same pattern. The `Ok26p05_1` and `Ok03p09_2` classes need the same treatment, including the case where the size comes from `this.velicina_fonta`. That keeps the convention consistent across the reports. I should also check the rest of the project for any remaining literal style arguments. There is no behavioural edge case here. A useful check is that a generated report stays identical before and after, or at minimum that each font's style still reports normal or bold as before.